When a download fails partway through, for example because the connection drops or a write to the cached file fails, the file handle and the network stream stay open. The same happens when the server answers with an error status: the response is never closed before the failure is reported. Repeated failures or retries can then pile up open files and connections. Every exit path of a download, whether it completes, is paused, fails mid-transfer or gets a bad response, should release the file and the network resources.

Right now `downloadFile` opens a `RandomAccessFile` and seeks it to `downloaded`, then loops reading from `input`. It only closes `output` and `input` in two places: on end-of-stream right before emitting `DownloadCompleted`, and after the loop breaks on pause. If `input.read` or `output.write` throws, the exception goes to the outer `catch (e: Exception)` and skips both closes. The unsuccessful-response branch throws without closing `response`, so that connection leaks too.

The narrowest fix is to wrap the read/write loop in its own try/catch. The catch closes `output` and `input` and then rethrows, so the outer handler still does whatever error reporting it does now. I'm avoiding a `finally` or `use` block because the completion path already closes both streams and returns. Doing it my way keeps the existing completion and pause flows as they are. The error branch also needs `response.close()` before its throw. One edge case is a `close()` that throws inside the catch. That would replace the original exception, which is acceptable for now but worth noting. A double close on the completion path can happen, because both streams are already closed when the catch runs if `progressFlow.emit(DownloadCompleted)` throws. I still need to check whether the outer catch or any caller also closes these resources.

A test should simulate a stream that throws partway through. It should check that both the file and the input are closed and that the exception still reaches the outer handler. A second test should return a non-success response and check that the response gets closed. Existing tests for pause and completion should keep passing: pause should still leave `downloaded` unchanged for the unwritten chunk, and completion should still emit `DownloadCompleted`.